The favourites code paths, both the deletion handling in the favourites management screen and the push-notification service, identify favourite types by bare integer codes (1100, 1101, 1102) with comments. They should use shared named type values, so the codes stay consistent everywhere and read clearly.

Right now the switch in GestionFavoris that processes pending deletions matches on literal codes: 1100 for a team, 1101 for a match, 1102 for a championship. Teams and championships go through deleteFavoris, matches through deleteMatchFavoris, each with the matching cache update. GCMIntentService has a parallel switch with the same literals to build its "ue"/"um"/"uc" action strings. The same magic numbers are repeated in both places, with only inline comments saying what they mean, so a typo or a renumbering in one place would quietly break the link between them.

I want to reference named values under Constants.TypeFavoris (equipe, match, championnat) in both switches. For them to work as case labels they have to be compile-time constants, meaning static final ints with the same values as today, so the behaviour stays the same. Other places that build the map keys probably still use literals and need a check. A test should confirm each type still goes to the right cache and delete helper, and that unknown keys are still ignored.